The drawer-level injection helper for the base drawer activity now goes by a new name, BaseNavDrawerActivityInjector, and its FAQ setter is now spelled injectDynamicFaqService. The per-activity member injectors, starting with MyLocationActivity's, still call the old class and the old FAQ method, so they no longer line up with the helper and the build breaks. Every activity that extends the drawer base should call the helper by its current names. The fields it sets, and the order in which it sets them, must stay exactly as they are, so that navigation, FAQ and login behaviour do not change.

Right now MyLocationActivity_MembersInjector.injectMembers fills the drawer-level fields first. It makes a run of static calls on BaseNavDrawerActivity_MembersInjector, one per field: refresh threshold service, dynamic FAQ service, navigation service, feature manager, customer repository, back navigation, current call provider, tab bar item list creator, context provider, login utils, FCM management, CMS resource helper, notification popup service and FCM setup service. After that it calls BaseNavActivity_MembersInjector to set the separate LoginUtils field on BaseNavActivity. The header comment names the drawer helper class explicitly.

The drawer helper now lives under BaseNavDrawerActivityInjector, and its FAQ method uses normal camel case for the acronym: injectDynamicFaqService, where it used to be injectDynamicFAQService. Every other method name on it is the same. So the only mismatch is at the call sites: the import, the class qualifier on each call, and that single method name. I want a plain rename at every caller, not a forwarding alias under the old class name. An alias would leave two names for the same thing, and a new base field could get wired through one and not the other.

The rename must not touch anything else. The provider fields keep their current names, including dynamicFAQServiceProvider. Only the method it feeds is respelled, so I'll leave the field alone and not spread the change any further. The order of the calls stays the same. The second LoginUtils assignment through BaseNavActivity_MembersInjector stays on that class, which has not been renamed. I'll update the header comment so it names the new helper, since its warning still holds: a newly injected field in the drawer base needs its own call here. The double get() on loginUtilsProvider is existing behaviour. Whether the two fields share one instance depends on how that binding is scoped, and the rename doesn't change that.

The same edit is needed in every injector for an activity that extends the drawer base. PackDetailsActivity, OrderActivity and BenefitsWebBridgeActivity are among them, and there are probably more. I'll search the whole project for any remaining BaseNavDrawerActivity_MembersInjector or injectDynamicFAQService references, in both main and test sources. A leftover would fail to compile, or it would break a test that stubs or verifies the old method. I should also check whether anything refers to the old helper by name through reflection or keep rules, since those would not fail at compile time.

For tests, a clean compile covers most of it. Beyond that, I'd like a test that runs injectMembers on a MyLocationActivity with fake providers and checks that each drawer-level field ends up holding the value from its provider, especially the dynamic FAQ service because its call is the one being respelled. The test should also check that the BaseNavActivity-level LoginUtils field is set as well. That way, if a call is dropped or misrouted during the rename, a field is left null and the test fails.